The dispatch lambda classes still declare themselves against the opaque interface `fy` and the project-local `Callback`. They also take and cast their captured functions through those types. The library targets they forward to, such as the AnchoredDraggableState companion helper and AndroidLegacyPlatformTextInputServiceAdapter.a, work with the standard Kotlin function interfaces. These classes should implement, accept and cast to the standard one- and no-argument Kotlin function types so they line up with those APIs and with the sibling dispatch classes. Callers should pass ordinary Kotlin lambdas, and each class's behaviour should stay the same.

DispatchLambdaLibraryCases implements `fy`, an interface whose meaning is unclear from its name. Its two constructors take `fy` and `Callback` arguments. The value-first constructor sets kind 1 and stores a TextFieldValue, an adapter, ImeOptions and two `fy` callbacks. The other constructor sets kind 0 and takes an AnimationSpec, a DecayAnimationSpec, two `fy` values and a `Callback`. invoke switches on the kind. Case 0 calls the AnchoredDraggableState companion's `h`, and case 1 calls AndroidLegacyPlatformTextInputServiceAdapter.a. Case 0 casts the untyped fields back to `fy` and `Callback`, and case 1 casts them back to `fy`. The nested DispatchLambda class also implements `fy`. Sibling classes such as LambdaDispatcherLibraryCases already implement Function1, so this file is the odd one out. The targets, and their callers in the other dispatchers, are moving to kotlin.jvm.functions types, so these casts and signatures have to follow.

I will import Function0 and Function1. Everywhere the code means "one-argument function" I will use Function1, and everywhere it means "no-argument callback" I will use Function0. That covers the implemented interface on both classes, the constructor parameter types and the casts in cases 0 and 1. The default branch to TextFieldCursorKt.a casts only to concrete Compose types, so it needs no change. An alternative is to keep `fy` and `Callback` and have them extend the Kotlin interfaces. That keeps two names for one concept and still fails to line up with methods that now declare Function0 and Function1 directly. Replacing the types outright is cleaner, and the other changed files do the same for `Callback`, for example in AnchoredDraggableAction and TileIndexLambda.

The edge cases sit in the untyped-field design that the class comment already warns about. invoke casts each field for its variant, so any object stored in `callback`, `value` or `callbackB` must now really be a Function0 or Function1. If a caller still passes an old `fy` or `Callback` that does not implement the Kotlin interfaces to either of these constructors, the call fails at compile time, because their parameters are now typed Function0 and Function1. I need to check every construction site of both constructors and of DispatchLambda. Every remaining reference to `fy` and `Callback` across the project needs a look too. The further changed files probably cover some of them, but not necessarily all. The variant-to-kind mapping and argument order must stay as they are.

A test should build each variant with plain Kotlin lambdas and invoke it. It should confirm that kind 0 reaches the companion helper with the Function0 and both Function1 values in the right positions. It should confirm that kind 1 reaches the adapter with its two Function1 callbacks. It should also check that the default variant still works, and that DispatchLambda is accepted wherever a Function1 is expected.